Malformed segment JSON does not fail cleanly at parse time. An unrecognised arithmetic operator escapes as an unchecked exception instead of a JSONException. A non-literal element inside a constant array is silently kept as an empty value. Both should be reported as JSON parse errors with a clear message.

Right now the arithmetic branch resolves the operator key with ArithOp.valueOf. That is the enum's built-in lookup by constant name. It never returns null: it throws IllegalArgumentException for an unknown name. So the existing "Expected arithmetic operator" check is dead, and callers that catch JSONException get a different exception. The JSON key is probably not spelled like the enum constant anyway. I want a lookup that maps the operator string to an ArithOp and returns null when nothing matches, so the existing null check does the work. Catching IllegalArgumentException around valueOf would keep the name mismatch, so I won't do that. Whether ArithOp already has such a lookup still needs a look.

parseValueArray has a related problem. It stores whatever Value.create returns, and for objects or other non-literals that is probably null. The null then surfaces much later, during evaluation. I'll reject it per element with a JSONException naming the offending item, and update the doc comment to say every element must be a literal. A test should assert that a segment with an unknown arithmetic operator throws JSONException when parsed.